In the practice list adapter's item binding, the local variable for the completion-flag image is called `drawee_iv`. That snake_case name clashes with Java conventions and says nothing about its role. It should get a descriptive camelCase name so the binding code reads clearly, with no change in behavior.

In `bindItem`, the adapter gets the `SimpleDraweeView` for `R.id.iv_model_flag` and stores it in `drawee_iv`. It then shows the view when `item.isCompleted()` is true and sets it to `GONE` otherwise. The name only repeats the widget type with an underscore suffix. It doesn't say that this view is the completion flag, and it breaks the camelCase style Java locals normally use. I'll call it `flagView`, which matches the view id and what the view does.

This is a pure rename of a method-local variable, so nothing outside `bindItem` can refer to it. No other file needs updating. The visibility logic, the view lookup, and the rest of the binding, including the checkpoint title text, stay exactly as they are. I could also fold the if/else into one `setVisibility` call with a conditional. I'm leaving that alone so the change stays a rename with no chance of altering behavior. Existing behavior is the only thing to check: completed items show the flag and incomplete ones hide it.